The third wardrobe category in the dress-up screen is called "dress" everywhere in the home page activity: the scroll, icons, board piece, target images and last-used index. But its artwork is all bags. The mismatch makes the code confusing to read and maintain. The category should be named for bags throughout, and the home page tests should keep checking that category after the rename, with no change in behaviour.

In the home page activity, the third category uses names like DressScroll, ICON_DRESS, DRESS, TARGET_DRESS and LAST_DRESS. Yet ICON_DRESS_TEXTURE points to bag_icon1 through bag_icon7, and TARGET_DRESS points to bag1 through bag7. Only the name is wrong. I'm renaming every one of those members to its bag equivalent: BagScroll, ICON_BAG, BAG, TARGET_BAG, LAST_BAG and ICON_BAG_TEXTURE. I'm also changing the string tags passed to ImageViewGenerate and ScrollView2d to "BAG" and, probably, "BAG_SCROLL". I'm not adding a separate dress category, because there are no dress drawables.

The tests reach these package-private fields directly, so they stop compiling once the fields are renamed. In eachMenuShowsItsScrollAlone, BagScroll takes the third slot of the scrolls array. In the piece-placement test, ICON_BAG, BAG and TARGET_BAG take the third position in the icons, pieces and targets arrays. Order matters here. These arrays are paired by index with the menus array {0, 1, 2, 3, 4, 4, 4}, so the bag entries must stay at index 2 to line up with menu 2.

The tag strings carry a risk. The click handling probably branches on tags such as "DRESS", and anything still matching the old string would silently stop responding. I still need to check that code, along with any layout or resource references to the old names, so that every reference moves together. The tests should keep checking that opening menu 2 shows only BagScroll, and that tapping a bag icon puts the matching TARGET_BAG drawable on the BAG piece.